The list adapters name their layout inflater `inflaterNativeExpressAdView`, but it inflates ordinary rows such as `item_background_os`, not ads. The misleading name makes readers think ad code is involved. Each adapter's inflater should have a plain name that matches what it does.

In `BackgroundOSAdapter.getView` I get a `LayoutInflater` from the parent's context and store it in a local called `inflaterNativeExpressAdView`. I use it only to inflate `R.layout.item_background_os` when `convertView` is null. The name is unclear. Nothing here has to do with native express ads, so a reader would go looking for ad logic that isn't there. `EventCalendarOSAdapter` has the same local with the same name, and probably other adapters do too. I'll rename it to `inflater` everywhere it appears, so the adapters read alike.

This is a rename of a method-local variable only. The inflate call, the null root argument, the `ViewHolder` setup and the tag handling stay the same, so row behaviour does not change. I'm keeping the existing structure, fetching the inflater on each call, because changing that is not part of this task. No new test is needed. A compile and a quick look at the lists are enough to confirm nothing broke.